The order-signature result handler and its upload runnable are hard to read. They pass bare integers to setVisibility and to Toast.makeText, so nobody can tell at a glance which view is hidden or how long a toast stays up. Their naming is also murky: constructor parameters like uploadSignatureRunnable2 and jSONObject, and a field called file that actually holds the file-creation task. The delivery-signature handler has the same problems. These classes should read clearly, using the platform's named constants and descriptive names, with no change in behaviour.

Right now OrderSignatureResultRunnable checks the "status" field of the upload response. On "true" it hides signatureLayout with setVisibility(8), shows orderPaymentLayout with setVisibility(0), and sets the due-amount message. Otherwise it toasts "Uploading Failed" with duration 0. If anything throws, it toasts "Network Connection Error" with duration 1. Those literals are View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The delivery handler even carries a comment explaining that 1 means LENGTH_LONG, which shows how opaque the numbers are. I'll swap in the named constants, which means importing android.view.View here. Because the values are identical, nothing the user sees should change.

The naming problem comes from OrderSignatureUploadRunnable. Its field `file` holds an OrderDetailsActivity.createFile, which is a task object carrying `activity` and `savedFile`, not a file. That makes chains like uploadRunnable.file.activity misleading. I'll rename the field and its constructor parameter to fileTask, which matches the `fileTask` name the delivery-side handler already uses. Every use of the field in the upload runnable changes with it: the uploadSignature call, both runOnUiThread posts, and the uploadDialog.cancel at the end. Every access from the result runnable has to follow. The constructor parameters become uploadRunnable and response to mirror the fields. On the delivery side I'll rename the constructor parameter and replace the toast literals, dropping the now-redundant comment. I'm not renaming createFile itself; that would spread further than this cleanup is meant to go. Anything else that reads the `file` field still needs a look before I compile.

This is a behaviour-preserving refactor, so a test only needs to pin down the existing outcomes. With a "true" status, the signature layout is gone, the payment layout is visible, and the message text is unchanged. With any other status, a short "Uploading Failed" toast appears. When reading the response throws, for example because "status" is missing, a long "Network Connection Error" toast appears.